Opening a channel link that carries the channel's id, title and type in its query does not show that channel: the reader screen reads those values as strings, but the link hands whole numbers over as longs. Such links should open the named channel.

Right now UrlNavigator.withQuery turns every query value that parses as a whole number into a long extra and only falls back to a string when parsing fails. ReaderChannelActivity reads CHANNEL_TAB_BUNDLE_ID and CHANNEL_TAB_BUNDLE_TYPE as strings, so a link with CHANNEL_TAB_BUNDLE_ID=8 probably gives it nothing for the id and it shows a default channel. Other screens read some keys as ints rather than longs, so one blanket type can't work for every screen. Instead I'll key the type on the name: anything under the CHANNEL_TAB_BUNDLE_ prefix stays a string, and a small known set (mSelectTabPos, NEW_USER_REWARD_NUM, NEW_USER_REWARD_INTRO, BAT_BUY_START_CHAPTER) becomes an int. Every other key keeps the long behaviour. A non-numeric value still falls back to a string through the existing NumberFormatException catch.

The test opens the routed channelTwo link with id 8, title Romance and type 1. It should check that the top screen is ReaderChannelActivity and that the page text starts with "Romance|Biography|The Quiet Letter|". That shows the string extras arrived and the right channel loaded.